Many properties on the ServiceProvider interface have names that say nothing true about what they return. sessionManager returns a CuratedRepository, authApi an InterestsUpdater, database a NotificationApi, imageLoader a FeedStore. Import aliases make it worse: NotificationStatsService appears as WikiApi and ProfileEditService as CommentApi. Anyone reading a call site is misled about which dependency is in use. These accessors should be named after the types they return, with the aliases gone, so code using the provider says what it really does.

Today ServiceProvider exposes its dependencies under names that look inherited from something unrelated. analytics gives back an InterestsFollower, config an InterestThemeRepository and userPrefs a VerticalRepository. The three Retrofit-backed services are imported under aliases (WatchlistApi, WikiApi, CommentApi), so even the declared types read wrong. ServiceLocator overrides each one with a koin lookup, and for the Retrofit services it builds a new proxy on every read. I want to rename each misleading property to the lower-camel form of its type and drop the aliases, so that names like mobileAppRegistryService and notificationStatsService say what they hold.

I keep the change to a pure rename. The getter bodies, the koin qualifiers and the per-read Retrofit creation stay as they are, along with its doc comment. That way behaviour cannot shift. I also leave userService, authManager, preferences, cacheManager, searchService and appSettings alone for now. searchService and appSettings are a trap: both return a type whose simple name is InterestRepository, one from interests4 and one from interests7. Naming them after their type would make them collide, so they need a separate decision.

Every implementer and caller has to follow: ServiceLocator, and callers such as InterestsUpdater, CuratedFetcher, DataLoaderPresenter, VerticalsProvider, HomeFeedViewModel, PushEventRepository, OnboardingInterestsViewModel, ProfileEditRepository and the AppModule factory. Test fakes or mocks that implement or stub ServiceProvider probably need the same renames. A full compile of main and test sources is the real check. The existing tests should still pass without any change to the behaviour they assert.